In the door control dialog, the lock and unlock buttons on each row can report the wrong lock when the list is updated while the dialog is open. For example, if the dialog is showing "Front door" and "Gate" and the list is then replaced with only "Gate", tapping lock on the Gate row reports position 1, but Gate is now at position 0. Each row should always report its lock's current position in the list, so the action reaches the right door.

In the row binding of `ThingDoorControlDialog`, the click listeners on `tvClose` and `tvOpen` call `clickAction(position, ...)`. The `position` there is the value passed at bind time, and the lambda keeps it. If the list then changes and the adapter moves the row without rebinding it, the listener still holds the old index. So a row that was at 1 keeps saying 1 after it has shifted to 0. I want the listeners to read `holder.adapterPosition` at the moment of the click. That value reflects where the holder sits in the adapter now. While the holder is being removed or is waiting on a layout pass, it returns `RecyclerView.NO_POSITION`. In that case I skip the callback rather than fire it with -1. The other fix would be to force a full rebind on every update, but that fights the adapter's diffing, and reading the position at click time is the usual way to handle this.

The test should open the dialog with two locks and hold on to the view for the second row, Gate. It then calls `setLocks` with only Gate. The update may finish asynchronously, probably through a differ, so the test idles the main looper until the item count is 1, with a time limit. Then it clicks `tv_close` on the view it kept and asserts the callback gets "0:lock". That pins down that the row reports its current position, not the one captured when it was bound.